The init-gated command tasks no longer compile against the reworked task base and networking packages. The execution hook, the completion call and the location of NetworkCall have all moved. IdCardInfoTask has to be brought in line with its sibling tasks so that the real-name query keeps building and keeps delivering the raw response body to callers as it does now.

Today IdCardInfoTask overrides doExecute4 to run its query once initialization is done. It builds a NetworkCall from the addiction-prevention client through DeprecatedIdentifyQueryService, sending only the shared header map. On business success it passes completer.deliver a new IdCardInfoResult wrapping the unparsed body. The base class, the completer and the networking code are being reorganized together. The hook is now executeAfterInit, the completer method is finish, and NetworkCall lives in httpcall rather than http. NetworkResponse stays in http. The task's behavior does not change. This is a matter of matching the new names.

I'll make the same edits the other gated tasks get: LogoutTask, InviteeListTask, PaidAmountTask and the others. Keeping an adapter that still accepts doExecute4 or deliver would leave two names for one contract. The completer null checks and the error branch stay as they are. I still need to look at whether the failure path uses an API that was renamed too. A test should confirm that a successful response finishes with an IdCardInfoResult holding the exact body string, and that a business failure still fails rather than finishing.